The repository singleton is public today as `RemoteRepository.INSTANCE`, but other call sites already use `RemoteRepository.go()` or `getInstance()`. Callers need one entry point so the instance stays encapsulated. The bind-mobile dialog must compile against that entry point.

BindMobileDialog reaches the repository through the public `RemoteRepository.INSTANCE`. It does this for both the `bindMobile(mobile, smsCode)` request and the `sendBindMobileSmsCode` request. Across the project, access is inconsistent. Some presenters call `go()` and FavoriteListPresenter calls `getInstance()`. I am making the lazily created `INSTANCE` private in the companion and exposing it through a single `go(): RemoteApi` accessor. Once I do that, any remaining `INSTANCE` reference stops compiling. That includes these two calls in the dialog. I could leave `INSTANCE` public next to `go()`, but then there would still be two ways in, and that is the inconsistency I am removing.

The dialog change is mechanical. Its progress handling and retry behaviour stay as they are. Presenters that use other stale names also need updating, such as property-style getters, old callback parameter names and `getInstance()`. Those changes go with this one. The build compiling is the main check. A quick manual check that binding still works and the SMS countdown still starts is enough.